Looking up a favorite by an id that doesn't exist crashes. getFav reads columns from an empty result instead of returning null the way getFavTest already does. Several lookups in the helper also leave their cursors open: getFavTest on its no-match path, and the method that builds the full favorites list. Unknown ids should give null, and cursors shouldn't leak.

Right now getFavTest checks cursor.getCount()==0 after moveToFirst and returns null, but it returns without closing the cursor, and its comment admits that. getFav has no empty check at all. On an unknown id it goes straight to cursor.getInt(cursor.getColumnIndex("id")) on an empty cursor, and that throws. Its Javadoc even warns about this. The list-building method walks every row with a do/while over moveToNext and then closes the db without ever closing the cursor.

I'll give getFav the same getCount()==0 early return that getFavTest has, closing the cursor before returning null. That way both lookups behave the same and callers can null-check. I'll add the missing close to getFavTest's early return and close the list cursor after its loop. I'll also update both comments. The existing null check on cursor before moveToFirst doesn't actually guard the later getCount call, but I'm leaving that pattern as it is. Callers of getFav probably need a look so they handle null. The test should assert that getFav on an id well past the inserted ones, such as c + 100, returns null. The existing getFavTest and allFovarit assertions should still pass.